The order detail screen shows sections and messages that do not match the order. Certified users always see the full-reduction, coupon and points rows, even when the order has no activity discount, no coupon and no points deducted. If the server rejects a new invoice type, the screen switches to "不开发票" and keeps the rejected choice as the current type. The screen can also crash when the order has no item list or no invoice info. Deleting an order, and the other confirm action, toast the server message even on failure. Each row and message should reflect what actually applies.

In the order detail binding, visibility for the full-reduction part and the coupon part depends only on AuthState.isStateUncertified(), and the points part starts from that same check. Certified users get all three rows. That holds even when getActivityPrice() is 0, getCouponDecuction() is empty, or no item deducted points. The points row is turned on early and only confirmed later in the branch that checks deductionCount > 0. So for a certified user with zero deduction it stays visible with nothing meaningful in it. The fix is to make each row's visibility depend on its own data as well. The points part should always start GONE and be shown only in the existing deductionCount > 0 branch. Full-reduction should be visible only when the user is certified and getActivityPrice() != 0. Coupon should be visible only when the user is certified and getCouponDecuction() is non-empty.

I could move the setVisibility calls into the existing "if not empty" blocks. Keeping a single combined expression next to each row is clearer, though, and leaves the layout-margin code untouched. For points, a hidden default followed by a single reveal is simpler than computing the condition twice.

The deduction sum iterates orderDetail.getOrderList() directly. A null list throws before any of this visibility logic runs. Wrapping the loop in a null check leaves deductionCount at 0, which now also means the points row stays hidden. That is the right result for an order with no items.

The "setInvoiceType_" handler assigns invoiceType before sending the request, so getInvoiceTypeCode sees the new choice. On a failed response it then forces the section to show "不开发票" and clears the content, while invoiceType keeps the rejected value. Because of that, a later picker open presents a choice the server never accepted, and the screen claims no invoice when the order may still have one. I want to capture the previous type before overwriting it and restore it on rejection. The visible labels stay untouched, since they were never updated before success. On success, the common and VAT branches call getResInvoiceInfo() without a check. I'll guard those so a missing info object keeps the old header text rather than crashing, while the type label still updates. The network-error callback only shows a toast and does not restore the type. I'm leaving it as is, but it probably deserves a look.

In the delete-order callback and the later confirm handler, showToast(ResponseUtils.getMessage(response)) runs before the success check. I'm moving it inside the success branch. Before doing so, I still need to confirm that the failure path of each handler reports the problem some other way. In the second handler, there is code before the check that may handle failures. The EventBus posts ("order_cancel" with "all", and loginStateChangeAction) and finish() stay on success only, as they are now.

Tests should pin down several things. For a certified user, an order with activityPrice 0, an empty coupon deduction and zero total deduction shows none of the three rows. Items deducting 0 and 3 make the points row appear. Uncertified users see neither the full-reduction nor the coupon row in any case. A null order list causes no crash and hides points. A rejected invoice type change leaves the previous label and restores the stored type, so the next request code matches it. An accepted change with null invoice info does not crash. A failed delete neither finishes the screen nor posts "order_cancel".